When a new post (爆料) is refused, either by a network failure, an empty reply or a server reply with MicroID "0", the error toast appears but the form stays stuck. The loading overlay remains and the submit and save-draft buttons stay dead, so the user cannot retry or keep the text as a draft.

This happens both when creating a post and when editing a draft. In the draft editor, saving after a refusal should also update that same draft rather than leave a duplicate. A refused post must leave the form usable and the draft intact.

Today both MicroCreateActivity and MicroEditActivity handle failure by showing the net_error toast and nothing else. The same toast code appears in three places: onFailure, the empty-result branch and the MicroID "0" branch. The submit path probably shows loadingLayout and makes SubmitBtn and SaveTempBtn unclickable before posting, and no failure path undoes that.

There is also a second problem. Both activities assign response.MicroID to microInfo.MicroID before checking it. A refusal therefore writes "0" over the micro's ID. In the editor that ID is the draft's own row, so a later save-as-draft probably no longer matches it and may create a second row.

I'll make onFailure the single place that restores the form: hide loadingLayout and make both buttons clickable again. The empty and "0" branches will call onFailure(null, 0, null) instead of repeating the toast. The ID will be assigned only once a real one has come back, just before startUploadImage. I prefer this to resetting the ID afterwards, because the refusal then never touches the draft row.

The test should extend the refused-post case. After the refusal it checks that the overlay is not shown and both buttons are clickable, then saves a draft. It then opens that draft in the editor, submits, waits for the net_error toast and checks the same things. Finally it changes the title, saves, and expects exactly one draft carrying the new title.